The helper class that looks up or creates a nested category while building the XML carries a stray trailing "4" in its name, `WriteXmlSpecialGetCategory4`. It reads like a leftover variant and makes the code harder to follow. It should have a clean, plain name, with behaviour left exactly as it is.

In `Writer`, each part of a category path is resolved from the `categories` map. When the key is missing and the path is empty, the code calls `writeXmlSpecialCreateCategory`. Otherwise it builds a `WriteXmlSpecialGetCategory4` with the part, a copy of the path, `lastId` and the map, and then invokes it with the part. The suffix carries no meaning anyone can point to. The sibling names, `WriteXmlSpecialCategory` and `writeXmlSpecialCreateCategory`, have no such number, so I am renaming the class to `WriteXmlSpecialGetCategory`.

This is a pure rename: the constructor arguments and the invoke call stay the same. The class is `internal`, so only references inside this module can break. I need to update the import and the call site here, and then check the project for any other uses of the old name. There is no behaviour to test beyond the build still compiling. Existing output for nested category paths should probably stay byte-identical.